Updating a Realm object's field through RealmManager fails when the value is a boxed type such as Long but the model's setter takes the primitive, for example a setter for a user ID that takes a primitive long. Calling updateField with 42L can't find the setter, so the field stays unchanged. Boxed values other than Integer should reach setters that take the matching primitive, in both single-field and multi-field updates.

Right now updateField treats Integer specially and looks up a setter taking int.class. Every other value goes through clazz.getMethod(name, value.getClass()), which matches only a setter declared with the exact runtime class. A Long autoboxed from 42L therefore finds setUserId(Long) but not setUserId(long), and getMethod throws NoSuchMethodException. The exception lands in the existing catch block instead of updating the field. The multi-field update loop further down uses the same exact-class lookup, so it has the same gap.

I'll put the lookup in one private helper that both places call. It tries the exact class first, so existing setters that take wrapper types keep resolving the same way. If that fails, it reads the wrapper's public static TYPE field to get the primitive class and tries again. That covers Long, Boolean, Double and the other wrappers without writing a map by hand. If the value isn't a wrapper, reading TYPE fails reflectively, and I rethrow the original NoSuchMethodException so the error still names the real problem. I'm leaving the Integer-to-int branch alone. The comments at both call sites need updating to describe the new rule. A test should insert a UserToken, call updateField with a Long 42L against setUserId, and assert that getUserId reads back 42.